When a search check ends, the partial wake lock the search screen takes is never let go, so the device can stay awake after the check is over. An empty answer should restart the search and do nothing else, but today it also moves on to the waiting screen. Listing entries whose markers are missing or come in an unexpected order can crash the parser or produce garbage fields. What I want is for each such field to keep its placeholder while the fields that do parse are still saved, and for the tests to pin all three behaviours down.

Right now `buscadatos` creates its wake lock as a final local in `onCreate` and acquires it, but nothing ever releases it. The tests never look at it, so the leak goes unnoticed. Once the lock is a field, the end of a check and the screen's own teardown can both release it. The test for a found result, which already checks the saved fields, the alarm sound and that the vibrator is off, should also check that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The empty-answer branch calls `finish()` and `startActivity(getIntent())`, but then keeps running the rest of the callback, so a second screen also starts. The existing test hides this: it compares the two started screens as a `HashSet` of "esperador" and "buscadatos", which accepts both orders and, in effect, the extra screen. With a `return` after the restart, the test can say exactly what should happen: the only next screen is "buscadatos", after that `next` gives null, the screen is finishing and no sound plays. The `HashSet` import then goes unused. I am adding the same null check after "buscadatos" in the setup-page test for the same reason.

The parsing problems come from guards that do not match the cuts they protect. In mode 1, the price is cut from "price\"" up to the first "</a", and then from ">" to "</div". If the anchor closes before the price block, that end index falls before the start and the substring throws. The guard should require a "</div" after the price marker and a "</a" after that "</div". In mode 2, the guard tests for "\" data-qa", but the cut looks for the longer "\" data-qa=\"list-item". A different data-qa value passes the guard and then the cut gets -1. I would rather tighten each guard to the exact markers and order the cut relies on than wrap the whole block in a try/catch. A catch would throw away fields that did parse, while a per-field guard leaves just the bad field at its placeholder.

I want one fixture per mode with markers missing or misplaced. For mode 1 that means the price after the anchor closes, no image, and a date and title inside the anchor. The saved row should then have the real link, date and title, with placeholders for the image and the price. For mode 2 that means another data-qa value, an img with no alt, and the date after the anchor. Only the price "$ 200" should survive, with the row ending in mode "2". Both searches should still move on to "esperador", which shows that nothing threw.

The vencido test also needs a look, since a screen there may take the same lock. Building the waiting screen through an `ActivityController` lets the test destroy it and then assert that the lock is released.